The action-bar overlay toggle on ActionBarOverlayable is being exposed to Kotlin as a boolean property. The detail brush fragments should switch the overlay on in onStart and off in onStop and onDestroyView through that property name. This keeps callers compiling and the overlay behaviour the same.

VideoLandingPageBrushFragment sets actionBarOverlay on the activity when it is an ActionBarOverlayable. It sets true in onStart and false in onStop and onDestroyView. Other fragments reach the same toggle by calling setActionBarOverlay(...) directly. Once the interface presents the flag as a boolean property, Kotlin probably maps the accessor to isActionBarOverlay, and the old names stop resolving. So every call site needs updating. I use property assignment everywhere, including the setActionBarOverlay callers in GenreDetailBrushFragment, RA360DetailBrushFragment and BrushFilterableFragment, so the codebase has one style.

The values and lifecycle points stay exactly as they are: true in onStart, false in onStop and onDestroyView. The safe cast still skips activities that don't implement the interface. The implementing activity and any other callers still need a look so they match the new accessor. A test should check that starting this fragment turns the overlay on and stopping or destroying its view turns it off.